Gson's JsonObject, and in some places Gson and PurchasesUpdatedListener, are imported under unclear aliases such as l_2, e_2, EmailSignUpRequest and JsonConverter. Signatures like `@Body article: l_2` hide the real type, and the same alias means different things in different files. Every use should name the real type so that request bodies and listeners read plainly.

Today this Retrofit interface imports com.google.gson.JsonObject as l_2. So createArticleDraft, updateArticleDraft and patchNotifications take a body typed l_2, and a reader has to go back to the import to learn that it is a plain Gson JsonObject. The same pattern runs through the other API interfaces, the request builders and the mappers. There JsonObject is also aliased as EmailSignUpRequest, which wrongly suggests a dedicated sign-up DTO, and Gson appears as e_2 and JsonConverter. The billing module even reuses l_2 for PurchasesUpdatedListener, so one alias names two unrelated types across the codebase.

I drop the alias and import the real name in each file. Adding typealiases or wrapper request classes would keep a layer of indirection that buys nothing. The rename only touches names, so the JSON sent and the Retrofit annotations stay the same. I still need to check each affected file for an existing import or local symbol that would clash with JsonObject or Gson. I also need to update the comments that mention the alias. A build plus the existing request-builder tests should be enough; no new behaviour needs testing.